The job tests read the started activity straight after a click. If the app starts it only after some background work, the tests see nothing and fail intermittently. These checks should wait a bounded time for the activity to start and fail with a clear message if none does.

Right now the freemium tests, and many other job tests, take shadowOf(tv.app).nextStartedActivity immediately after tv.click. That returns null whenever the activity start is posted to the looper or waits on a backend reply. The test then gets a null-safe className that doesn't match, or a NullPointerException on component. PartnerPaywallJobTest already works around this with its own peek-and-idle loop. I'd rather not copy that loop into every test. Instead I'm putting one startedActivity() on TvAppOnStandIn. It polls nextStartedActivity up to 60 times and idles between tries, which matches the 60-step budget of windowIdleUntil. It throws AssertionError("No activity started") if nothing turns up.

It returns a non-null Intent, so the existing payment?. calls still compile and are just redundant. The entry_origin extra check stops depending on a nullable value. Fragment lookups right after navigation have the same race, so I'm adding a fragment<F>() helper that waits until the single fragment is an F. That covers the SignUp and NFL tests.